After an achievement pop-up has appeared, the letters of a trace the player is still holding shrink to almost nothing under the points display. The held word's letters should keep drawing at the score font's normal size no matter what other screens or pop-ups have done.

Today GameFont.score() wraps the skin's shared titanFont directly and only rebuilds when that BitmapFont instance changes. Any other caller that sets a scale on that shared font's data, probably the achievement pop-up, changes the scale that the held-trace preview is drawn with. So once the pop-up has drawn, the preview is measured and drawn at the pop-up's scale. Resetting the scale on the shared font would only move the problem back onto the pop-up. Instead I give the score font its own BitmapFontData, built from titanFont's font file, while sharing titanFont's regions, so the texture pages are not loaded twice. I also set the scale back to 1 on every call, in case a caller scales it. Because the cache key becomes the font's region, a reloaded skin still forces a rebuild.

In PlayJobsTest, the test that raises the AchievementPopup for "ABOUT" is the right place to check this. After the popup is found, I touch down on a board letter and wait until selectedWordPreview is non-empty. Then I let a frame run and measure the preview with a GlyphLayout on GameFont.score().bitmapFont. I release the touch before asserting that the width is over 5 px, so that a failure does not leave the touch held.